Creating a dashboard goes wrong when the chosen table lives in a connection other than the application's own database. The step that looks up column types queries the wrong database, so the table is not found or the types come out wrong. The servlet also keeps its JDBC objects in shared instance fields, so simultaneous requests can interfere with each other. Dashboard creation should read column types from the selected connection, handle concurrent users independently, and leave no connections open.

Right now CreateDashboardOperations keeps con, preStat, rs and metaData as instance fields. The container shares one servlet instance across all requests, so two users creating dashboards at the same time can overwrite each other's connection or result set. I'll declare these four as locals at the top of doPost, which also removes the "Global Local Variables" block. The same move is needed in the sibling servlets that keep JDBC state in fields: CreateReportOperations, DashboardOperations, GenerateReport, CreateJsonData and UserPermissions.

The second problem is the "SELECT columns FROM tablename LIMIT 1" that feeds ColumnTypes. It runs on con, which is probably the application's own database rather than the source the user picked. The session already holds the chosen connection's details under "listConnectionValues". I'll open a separate sourceCon from that with connectToDB.connectToMultipleDB and run only the metadata query on it. I'll close it as soon as colTypes is filled, because con is still needed afterwards for saving the dashboard. I'm keeping this as a second connection instead of repointing con, since the later inserts must still reach the application database. A test should create a dashboard on a table that exists only in a non-default connection such as Datamart. It should check that date columns are detected, and that the count of open connections afterwards is no higher than before.